Saving the cake card to the album misbehaves. The "saved" dialog, which offers to open the photo picker, appears right away, before the picture has actually been copied. It also appears when the copy fails. If the picture cannot be loaded at all, the error has nowhere to go and can crash the app. What we want instead is this. The dialog should appear only once the picture has really been saved. Any failure, whether loading or copying, should show a short "保存失败" message and must not crash. A user should never be told a save worked when it didn't.

Right now `saveImageFromUrl` subscribes to the Rx chain with a single onNext lambda. That lambda copies the loaded file into the cache picture path with `FileUtils.copyFiles` and then broadcasts a media-scanner intent. The boolean that `copyFiles` returns is ignored, so a failed copy still triggers the scan. Separately, `DialogManager.DownLoadDialog` is called straight after `subscribe`, outside the chain, so it opens before the work is done and regardless of how it ends. Since the subscription has no error consumer, a load failure probably ends up in RxJavaPlugins' global handler, which by default crashes the app.

I will use the three-argument subscribe. If `copyFiles` returns false, onNext throws an `IOException` naming the target path, so a failed copy travels the same path as a failed load. The onError consumer shows a `Toast` reading "保存失败". The onComplete action opens the dialog, which means it only appears after a successful emission and never after an error. I could add a separate failure branch around the copy, but routing it through the chain's error path means one place handles every failure and keeps the dialog out of both. The `(Activity) context` cast stays as it is. The toast and the dialog both touch UI, so the chain needs to deliver on the main thread. `AndroidSchedulers` is imported, which suggests `observeOn` is already there, but I should confirm that.

A test should call `saveImageFromUrl` with a path to a file that does not exist, while capturing anything sent to `RxJavaPlugins.setErrorHandler`. It should assert that nothing unhandled arrives and that the latest toast text is "保存失败". The existing VIP save path, which checks that confirming the dialog starts an `ACTION_PICK` intent, should keep passing now that the dialog appears on completion.